The main GUI axis view in the desktop window has no zoom or rendering actions. Window-level tags such as zoomextents and renderwireframe have nothing behind them, so the toolbar and menu entries for the main view do nothing. When the main axis view is created, its zoom and view toggles should be available under the window's plain tags.

Right now getMainGuiAxisView in MphDesktopWindow only builds the MainAxisView lazily and returns it. No WindowZoomAction or MphWindowViewAction is ever registered for it. Those actions name themselves by tag plus "_" plus the target axis, which suits secondary axis views but not the main one. The window's UI looks actions up by plain tags like zoomextents. The wireframe toggle's tag is "wireframe", not "renderwireframe". So I'll have the action constructors use the bare tag when axisView.isMainGuiAxis(), and rename the wireframe tag.

Registration belongs inside the lazy-creation block, so it runs once, right after the view exists. I'll loop over every WindowZoomAction.Type through WindowZoomAction.create, and over every MphWindowViewAction.Type with selected false. Doing it eagerly means building a view action may touch the camera before the renderer has loaded its native library. For that reason getCamera3D should first call Canvas3dNativeUtil.ensureGraphicsLibIsLoaded. A test should check that after getMainGuiAxisView, the action manager resolves zoomextents and renderwireframe, and that calling the getter twice registers nothing more.